The AssistiveTouch settings screen no longer builds against the current view-binding holder and listener classes. It reads view fields under names the holder does not appear to have, and it imports the on/off switch listener from a package where that class no longer lives. Every control on the screen must again be tied to its real view: the enable switch, the idle-opacity slider and its label, the three tap-action rows and their labels, and the options block. The slider and switch listeners must update the same label and block this screen shows. Otherwise the screen cannot be opened.

Right now `SettingsAssTouch` reaches into `bindings` through descriptive names: `actionbar`, `enableSwitch`, `idleOpacitySeekBar`, `idleOpacityText`, `singleTapRow`/`doubleTapRow`/`longPressRow`, the three `...ActionText` labels and `settingsContent`. Each is cast to a concrete widget before use. The binding holder's fields probably carry generic names instead, which is why every access here goes through a cast. The slider listener in the other file already disagrees with this screen: it writes the opacity label through `bindings.opacityText`, while `onResume` uses `idleOpacityText`. So the screen and its listeners do not even agree with each other, let alone with the holder.

The checked-change listener for the enable switch is still imported from `toggles`. It is moving to a `listeners` package, so the import has to follow. Its case 4 hides or shows the options block through `bindings.footerLayout` and stores `pref_key__ass_touch_enable`. The slider listener now implements `BubbleSeekBar.OnProgressChangedListener` directly rather than extending `TaskRunner`, so passing it to `setOnProgressChangedListener` type-checks. It writes the opacity label through `bindings.switchOne`.

I could rename the holder's fields to the descriptive names instead of adapting this screen. `SettingsDisplay` is being moved onto the generic names as well (`seekBar`, `toggleSwitch`, `checkBoxOne`…), though, so the holder naming is clearly the direction. Renaming it would probably ripple into every screen that shares it. The smaller and consistent fix is to point this screen at the names the holder exposes. The mapping is `settingsList` for the actionbar, `statusView` for the switch, `seekBar` for the slider and `switchOne` for the opacity text. The rows are `profileImage`, `actionContainer` and `navigationLayout` for single, double and long press, with `valueText`, `titleText` and `subtitleText` as their labels, and `footerLayout` for the options block. The names say little about the views, so I need to check each against the layout rather than trust them. A row and its label being crossed would compile and silently misroute taps.

The visibility rule has to stay the same in both places. `onResume` checks the switch only when the preference is on and `AccessibilityServiceExt.instance` is non-null, then shows `footerLayout` only if the switch is checked. The listener shows it for `checked && service != null`. Both must act on `footerLayout`, or toggling and resuming will disagree. One thing still needs a look. `setChecked` in `onResume` runs after the checked listener is attached in `setListeners`. It may fire the listener and write the preference when the service is gone. I am not changing that behaviour here, but it deserves checking.

The listener indices must stay paired exactly as before. That means 2 for the actionbar ref, 4 for the switch listener kind, 0 for the slider mode, and 0/1/2 for the three action rows. The slider listener picks its screen by mode and casts the activity. Kind 4 casts it to `SettingsAssTouch` as well, so a wrong pairing throws `ClassCastException` rather than failing quietly.

A test should open the screen with the preference on and off and with the service present and absent. It should assert that `footerLayout` is visible only when both hold. Moving the slider should update `switchOne` with the "%"-suffixed opacity text. Each row should hand its own index to `AssTouchActionClickListener`, and each label should show the title for `SINGLE_TAP`, `DOUBLE_TAP` and `LONG_PRESS` respectively.